The shared list of the signed-in account's children is misspelled "sutdentsList" throughout the app. It appears in the base activity, the login and guide screens, the main screen, the personal-centre screen, and the list adapter. The typo makes the field hard to search for and easy to mistype. It also spreads into local variables and adapter fields that copy the name. The field should be correctly spelled as studentsList everywhere it is declared or used, with no change in behaviour.

The static ArrayList<Student> on BaseActivity holds the children returned by the login. Every activity that extends it reads that list. This screen, GRZXActivity, uses it in several places. It passes it to the Base_grzx adapter and loops over it after an activity result with result code 8888 to call getUserImage1. It indexes it inside the image callback to set each student's image path and to compare the student id with the current username. It also reads the tapped student in the list item click handler. All of these reference the misspelled identifier, so renaming the declaration alone would break compilation here.

I'm doing a straight rename rather than adding a correctly spelled alias next to the old field. With an alias, two names would point at what looks like the same data. Any later reassignment would also split them apart: FirstActivity and GuideActivity replace the static list with a freshly built ArrayList, so a second field would silently go stale. So I change the BaseActivity declaration and every reference together. That covers GRZXActivity, MainActivity's pager and image code, FirstActivity and GuideActivity, and MainListAdapter's own field. It also covers the local variables inside the getStudentsList helpers, which merely echo the name. Some of those locals shadow the static field, but the shadowing behaves the same after the rename. Other files that aren't part of this set probably also reference the old name, and a project-wide search still needs a look.

Behaviour should not change at all. A successful build is the main check. A quick manual pass should confirm it: after login, the list, the avatar updates and the student switching on the main and personal-centre screens still show the same students.